The boolean overloads of the model getters take a parameter whose name changes from class to class: flag, nullIfNotSet, raw, bRaw, explicit. Some of these names say the opposite of what the argument does. Passing true goes through the defaulting getter, and passing false returns the stored field, which may be null. Callers are misled about which value comes back. Every class should use one accurate, consistent parameter name so the meaning is clear at the call site and in the docs.

In this class, getChangeVersion, getDescription, getLastUpdateTime, getName and getType each take a boolean called flag. When it is true they delegate to the no-arg getter. The existing comment says that getter stores and returns an empty string in place of null. When it is false they return the field as it is, possibly null. The name flag tells the reader nothing. Elsewhere it is worse. Lun uses nullIfNotSet and VMSubClientEntity uses raw, and in both true means the opposite: you get the defaulted value, not null or the raw field. Drive uses bRaw, and its comment already says bRaw true means "" is stored. KMSAttribute uses explicit. I will name the parameter useDefault everywhere, because true means "use the defaulting getter." I could instead flip the boolean's meaning to match names like raw, but that would change the behaviour of every existing caller. A rename keeps the logic the same.

This is only a rename. In Java, parameter names are not part of the signature, so callers and overloads are not affected. Where a parameter is named in Javadoc @param tags or in comments, as in VMSubClientEntity and Drive, those need the same update so the docs don't go stale. Other model classes probably follow the same pattern and still need a look. A test could check that getX(true) returns the default and getX(false) returns null for an unset field, to lock down the behaviour the new name describes.